CheckView's setter is named setOnCheckStatusChangedListener, yet it takes a generic ToggleListener whose callback is onToggle. The listener type and callback should match the setter's check-status wording. That makes call sites in the trade screens read consistently and makes clear the callback reports the new checked state after each change.

Right now CheckView keeps a ToggleListener in checkStatusListener. notifyStatusChanged calls onToggle(checked) when the listener is non-null, and setOnCheckStatusChangedListener accepts a ToggleListener. The naming mismatch is the whole problem. A matching interface, OnCheckStatusChangedListener with onCheckStatusChanged(boolean), already sits in the same listener package. I'll switch the field, the setter parameter and the call in notifyStatusChanged to it, and add a short doc comment on onCheckStatusChanged saying checked is the state it changed to. I prefer this to renaming the setter to fit ToggleListener because the setter name already describes what CheckView does, and the callers read better this way. The null guard and the moment of notification stay the same.

Every caller has to move too. CloseMartketFragment's priceDiffRadio and BaseCreateOrderFragment's stopProfileLossCheck, stopProfileRadio and stopLossRadio each pass an anonymous ToggleListener overriding onToggle, and those become OnCheckStatusChangedListener overriding onCheckStatusChanged. I still need to search for other ToggleListener users before deciding whether it stays. A test should check that toggling a CheckView calls onCheckStatusChanged with the new checked value, and that nothing fails when no listener is set.